The recipe-selection code keeps local variables that are assigned once and read once: a recipe manager, an owner block entity, a level, a skillet cast. They add noise without aiding readability. I want these call chains written directly, with no change to how campfire, skillet, cooking pot or cutting board recipes are matched, selected or cleared.

In the campfire selector, getMatches stores `level.m_7465_()` in a `RecipeManager` local only to call `m_44056_` on it on the next line. The selection method fetches the same manager near the top, before the empty-match check and the selection bookkeeping. It reads it only once, at the end, for the `m_44015_` fallback. It also calls getMatches, which fetches the manager again on its own. I want to call `level.m_7465_()` inline at both use sites. The `RecipeManager` import is then unused, so it goes too. I could pass the manager into getMatches to share one fetch, but that changes a signature for no real gain, since the call is cheap.

The only shift is that the fallback now fetches the manager at the end rather than the start. Within a single call that should be the same object, probably, so the behaviour does not change. The same cleanup applies to the cooking pot and cutting board `getInput` methods, the heat-device event handler's level local, and the skillet mixin's cast. A test should confirm that the results do not change. Matching lists should stay identical. Selections should still be cleared on no matches and on stale selections. The fallback should still return the vanilla first match.